The VIP purchase test only checks the view model's button text, so it never confirms what a member actually sees on a phone. The rights picture on the VIP pay page could shrink, fall outside the scrolling body, or be hidden, and the test would still pass. I want the test to run at a realistic phone size with real layout and confirm that the picture is shown at the page's full width inside the page's scrolling content. The same phone-screen checking is being added to other flows at the same time.

Today vipOrderIsCreatedAndStaysUnpaid logs in, opens VipPayActivity from the Mine tab, and asserts only that viewModel.payText is "立即开通". It then covers the WeChat customer-service hand-off and the order flow. Nothing measures the page, so a layout regression in the rights picture would go unnoticed. Robolectric's default configuration does not give a realistic phone screen or real drawing, so I add a phone-sized qualifier, w360dp-h800dp-xxhdpi, and the native graphics mode. This matches what I'm doing in the certificate and HR tests; the short-video test takes the same qualifier but not the native graphics mode.

The rights picture has no id of its own, so the data binding exposes it only as the generated field mboundView4 on ActivityVipPayBindingImpl. I cast vip.binding to that class to reach it. It's a little brittle, because the field name depends on the layout's structure. Giving the view an id would change production layout just for a test, so I accept the generated name and leave a comment saying what the view is. After Screens.layout runs on the decor view, I assert two things about the picture. It must be shown, and its width must equal the laid-out page's width. That catches the picture being squeezed or given padding.

I also want to pin down where the picture sits. Its great-grandparent should be binding.layoutContent, which places it inside the scrolling body rather than a fixed header. If someone restructures the layout, this identity check fails loudly, and that is what I want. The rest of the test, including the proxied IWXAPI and the unpaid order, stays as it is. The new checks run before the WeChat proxy is installed, so they don't interact with it.